Several Robolectric test classes each define their own private way of reaching the app's text-to-speech engine and reading the last spoken text. TParcelTest, TOrdersTest and TMainActivityTest all reach into TTSController's private "tts" field by reflection, and some also repeat small text and toast readers. This duplication makes the suites harder to maintain if the engine's internals change. The wanted outcome is one shared way for all tests to check what the app last spoke.

Today TParcelTest has a private spoken() that reads lastSpokenText from the shadow of the TextToSpeech stored in TTSController's "tts" field, using ReflectionHelpers. TOrdersTest has the same logic split into tts() and spoken(). TMainActivityTest inlines it twice and also repeats text() and toast(), which already live on the TApp helper object. If the field name or the controller ever changes, every copy breaks separately. So I'm moving tts() and spoken() onto TApp, next to text() and toast(). TApp is already the shared test utility that the suites import from. I'm keeping the body the same so behaviour doesn't change.

In this test class that means dropping the private spoken(), importing TApp.spoken, and removing the TextToSpeech, TTSController and ReflectionHelpers imports that only it used. Other callers such as route() should keep working through the import. The other test classes lose their local copies in the same way. TMainActivityTest switches to spoken() and to TApp's text and toast. It still keeps its ReflectionHelpers import, probably for some other use. TApp gains the TextToSpeech and ReflectionHelpers imports. It already imports shadowOf and probably TTSController too, but I should check that. No new test is needed. The existing assertions on the spoken text, such as "请注意安全", should still pass unchanged.